The Series constructor still labels its parameters with an older flick schema (title, year, images_poster, writers, cast, and so on) even though the values it receives are now passed positionally into Flick as permalink, name, Amharic name, story, view counts, banner/poster URLs, actors, producers and content/preview videos. Anyone building a Series gets misleading guidance. Please make the constructor's parameter names and explanatory comment match the current Flick model without changing behaviour.

Series's verbose constructor forwards every argument straight into the Flick super constructor, reordering only where Flick expects the release date and genre list before the people lists. The parameter types line up position for position with the new meanings: an Integer id, the type, a Boolean, six Strings, two Integers, two Strings, three Person lists, two Video lists, the Genre list, a String and the episodes. So what goes wrong is the naming, not the data flow. A caller reading "year" or "mpaa" would supply the wrong thing in a slot that Flick probably treats as name or bannerUrl. The comment about Flick's argument order also refers to genresList and writers, which no longer exist under those names.

I am renaming each parameter to the concept Flick probably now stores there: flickId, isActive, permalink, name, nameAm, story, storyAm, rating, viewerRating, viewCount, bannerUrl, posterUrl, actors, directors, producers, contentVideos, previewVideos, genres, releaseDate. I am keeping the super call in the same order, releaseDate and genres before actors, so runtime behaviour stays the same. The signature does not change, so callers still compile. I still need to check that they actually pass values in the new meaning, for example any parsing or parcel code. A test should build a Series and assert that name, permalink, releaseDate, genres and actors come back from their getters unchanged, and that the episodes list is copied.